Activities across the app refer to layouts, colors and strings by raw integer IDs such as 2130903571. These numbers go stale whenever resources are regenerated, so screens can load the wrong layout or text. Every reference should point to its named resource so builds stay correct.

SearchActivity passes bare integers where it means resources: setContentView(2130903571) for its layout, setStateColor(2131558454) for the status color, and setNoDataDisplay(0, 2131100927, 0) for the empty-result tip. Those values only match one particular build of the generated resource table. Add or remove any resource and the numbers point to something else, or to nothing, with no compile error. The fix is to use the symbolic R constants: R.layout.activity_search, R.color.theme_blue and R.string.search_no_result. Then aapt renumbering cannot break the lookups, and the compiler fails if a resource goes missing.

The same literal 2131100927 also appears in ComplexServiceListActivity, so it has to map to the same R.string.search_no_result there. Other activities, like MineOnlineServiceActivity, need their literals replaced too, plus an import of R where it is missing. The test should confirm that a first page with no results still shows the expected no-result text.